The version-check and update-prompt test passes even if the app sends its version lookup over plain http. The check should only succeed over https. If the server hands back plain http, the test should fail. No network restriction should leak into the tests that run after it.

Today the StartJobTest update-prompt test fakes an older installed versionName of "0.9", builds MainActivity and waits for the update dialog to show. Nothing in it cares which scheme the version request uses. If the lookup fell back to http, the test would still go green. The comment I'm adding says it plainly: the version check goes over https only. The test should prove that. Sibling job tests (OrderJobTest, DetailJobTest, AccountJobTest) get the same treatment for their own endpoints.

I'll block http through the shared Screen helper with cutNetwork("http"), placed right before the activity is built so it covers the request. Because Screen is static test state, the block has to be undone afterward. Putting restoreNetwork in an @After tearDown runs it even when the assertion fails, which a call at the end of the test body would not. The setUp that calls signOut stays as it is. What the test should pin down is that the update prompt still shows while http is blocked.